Our WebRTC peer has several problems. It deserializes whatever object a remote peer sends, but it should only read the game's own messages. When deserializing fails it passes null on to listeners, and when serializing fails the send methods still try to use the result. ICE candidates that arrive before the remote description are silently dropped, so connections can fail to form. The peer connection factory is never released on disconnect. On an ICE disconnect, the state is marked DISCONNECTED before teardown runs. Peers should only accept expected message types, recover reliably, and clean up fully.

Right now `deserialize` wraps the incoming bytes in a plain `ObjectInputStream` and calls `readObject` with no restriction on what classes come back. Any serializable JDK type a peer sends gets built and handed to `mListener.onDataReceive`. If reading throws, the catch prints the stack trace and the method probably returns null. The channel observer then forwards that null to the listener anyway. On the sending side, `sendTcpData` and `sendUdpData` wrap whatever `serialize` returns in a `ByteBuffer`. If serialization failed and gave null, that wrap would throw.

For incoming data I want a fixed allow-list applied to the stream. It should accept the game's packages under `com.belrevan.ball.**` and the `java.lang` types the messages carry, such as strings, boxed numbers and enums. It also needs `java.util.ArrayList`, which room and player lists probably use, and it should reject everything else. I'll build the filter once as a static field and set it on each stream before `readObject`. A rejected class makes `readObject` throw, which falls into the existing catch. So the only extra work is to stop forwarding null to the listener and to return early in both send methods when serialization yields null. I prefer a pattern filter over checking `instanceof` after reading, because the check has to happen before the object is built. It also covers nested fields, not just the top-level object. The edge case I need to watch is any message field that uses another collection, such as a `HashMap` or `LinkedList`. Those would now be rejected, so the message classes still need a look to confirm `ArrayList` is the only container they use.

The ICE problem is in `setIceCandidate`. It adds a candidate only if `getRemoteDescription()` is non-null and otherwise drops it. Signalling can deliver candidates before the offer or answer, so early candidates are lost and the connection may never form. I'll keep a queue of pending candidates. `setIceCandidate` adds to the queue when there is no remote description, and `setOfferSdp` and `setAnswerSdp` drain it right after `setRemoteDescription`. Signalling callbacks probably arrive on different threads, so a candidate could be queued just after a drain and be lost. To prevent that, I'll make all three methods `synchronized`.

In the ICE observer's DISCONNECTED branch, `mConnectionState` is set to DISCONNECTED before `disconnect()` is called. `disconnect()` probably looks at that state and skips its teardown when it is already DISCONNECTED; I should confirm this. I'll call `disconnect()` first and set the state afterwards, before notifying the listener. Separately, the teardown thread in `disconnect()` disposes `mPeerConnection` but leaves `mPeerConnectionFactory` alive. I'll dispose the factory after the connection so each peer releases its native resources.

Other files need matching work. `HostClient`'s ping fields are shared with the thread that calls `sendPing`, and `HolePuncher`'s two completion flags need an atomic set-and-check so only one thread reports success. The UDP receive there also needs a timeout. `RemoteRoom.compareTo` should return 0 when both rooms lack a country code. Those are independent of this class.

The RTC link test should send something outside the allow-list first, such as a `HashMap`, and then a `JoinRoomRequest`. It should assert that the host received exactly one object, which shows the rejected message is dropped rather than replaced by null. It should also send a `JoinRoomResponse` whose room holds a player with a team set, and check that the team survives the round trip. That proves nested game types, enums and the list still get through. Pinning down the queued-candidate ordering directly is harder. It is probably enough that connections in the link test reach CONNECTED reliably, and that DISCONNECTED is reported after `stop()`.